Embedded web pages, such as the vegetable price index opened from the home tree, still load from the hard-coded production host even when a server is configured. Tests can therefore only check that the URL contains a path fragment, never that the page really loads. Web page URLs should follow the configured server, the same way API calls already do.

Today the home test taps "蔬菜价格指数" and only checks that the WebView's last loaded URL contains "dcwebviewentry.php?action=vegindex". Nothing here points the page at a local server, so the check cannot tell whether the app would hit the real host. HttpManager already has baseUrl, which swaps the configured server in for the scheme, host and port. It is private, though, and its comment covers only base URLs. I plan to make it public, document that it also applies to web page URLs, and have the code that builds web page addresses call it. That code still needs a look. Reusing this one function keeps the host override in a single place rather than copying it into a second rewriting helper.

In the test I start the stub server first. I then assert that the URL begins with server.url() followed by "/v1.5/web/dcwebviewentry.php?action=vegindex&mode=2&Type=VEG". I also fetch the page over HTTP and check that the echoed parameter table lists Type VEG and action vegindex, which proves the query reached the server intact. I stop the server before going back to the tree. The news tests need the same treatment for their push and notification pages.